After leaving the folder details screen and coming back while the fragment instance stays alive (for example, on the back stack), the screen stops receiving playlist updates. Also, when a folder turns out to be empty, the delayed back navigation can run after the view is already gone. Coming back to the screen should bring updates again, and a late back navigation should do nothing instead of misbehaving.

Today the PlaylistPresenter is created and attached in onCreate, and the comment says detachView in onDestroyView pairs with it. That pairing is lopsided. When the fragment goes to the back stack, only its view is destroyed, so detachView runs, and my understanding is that this also ends the presenter's event registration. When the view comes back, onCreate does not run again, so nothing re-attaches. I'll move the creation and attach into onViewCreated, which gives a fresh presenter for every view and matches the onDestroyView teardown. I prefer that over re-attaching the old presenter, because detach probably leaves it unregistered, and I'd still need to check whether attachView registers it again.

The empty-folder case checks isAdded before it posts goBack with a 250 ms delay. The handler can still fire after the fragment is detached or its view is destroyed, so goBack itself needs to check isAdded and getView() != null before it calls onBack. Tests should cover two things. First, a view destroy and recreate cycle should still deliver playlist updates. Second, removing the view within 250 ms of an empty load should not trigger onBack.